In the general-data form, the state and city dropdowns don't follow what the user has picked. After the countries load, states are always fetched for the first country in the list. After the states load, cities are always fetched for the first state, whatever the spinners show. If either list comes back empty, the screen crashes. The state and city lists should follow the current selection, and empty responses should be handled without crashing.

In onPostExecute of ObtenerWebService, case 5 fills the country spinner and then requests states with listaIdsPaises.get(0). Case 6 fills the state spinner and requests cities with listaIdsEstados.get(0). Both hardcode index 0. Setting an adapter can also fire the spinner's listener, which starts its own request for the position that is selected. So the chained request can overwrite the lower spinner with data from a different parent. And get(0) on an empty list throws IndexOutOfBoundsException. The cause is that the chain ignores spinnerPais and spinnerEstado.

I'll look up the ID with getSelectedItemPosition() on the spinner that was just filled. That keeps the chain consistent with the spinner's own listener and with guardarIDpais. I'll also guard each follow-up request with an isEmpty() check. I'm keeping the chained requests rather than relying only on the listeners, because a listener may not fire when the position doesn't change.

getSelectedItemPosition() can return INVALID_POSITION (-1) if nothing is selected. After setAdapter on a non-empty list it is probably 0, but that is worth confirming. The direccion fragment has the same chain and needs the same guards. A test should check that cities match the selected state, and that empty country or state responses don't crash the screen.